The ad-handling class is hard to read, and its names point the wrong way. The method that counts requests and may open the more-apps dialog is named as if it only decides whether an ad should show. Its boolean parameter is named `fullScreenShown`, the same as an unrelated config flag. The listener fields are named after the wrong events. Two methods hang their main block off an unbraced `if` and need a comment to explain it. Names should say what each piece does, and the structure should be plain, so the code can be maintained safely. Ad behaviour must stay exactly the same.

Today the manager holds three listener fields. `reloadListener` holds an `InterstitialShowListener`. `dismissListener` holds an `AdCloseListener`. `fullScreenListener` holds an `AdFlowListener`. None of these names matches its use. In `showOrLoadAd`, "reload" is the listener attached after `loadAd` when nothing is loaded yet, so it probably shows the ad once loading finishes. "dismiss" is attached right after `show()`, and given the class name it probably reloads on close. The third is set on both branches of the show-or-load method further down. I'll rename them to `showOnLoadListener`, `reloadOnCloseListener` and `exitAdListener`, so each name describes what the listener does.

The larger problem is `shouldShowAd`. It returns false without counting when `AppConfig.launchAdsEnabled` is off or its argument is false. Otherwise it increments `showCount`, and once the count exceeds `AppConfig.showLimit` it calls `DialogHelper.showMoreApps`, resets the count to 0 and returns true. Its Javadoc calls that a playlist dialog, even though the call is `showMoreApps`. Callers read `!shouldShowAd(true)` as "don't show an ad", but true actually means the more-apps dialog was just displayed. I'll rename it to `showMoreAppsIfDue`, call its parameter `enabled`, and correct the Javadoc. `showOnTrigger` has the same issue: its parameter is named `fullScreenShown`, which shadows the name of `AppConfig.fullScreenShown`, and the method assigns that config flag a few lines later. That is a trap for anyone who reads the condition quickly, so that parameter becomes `enabled` too.

`showInterstitial` and `showOrLoadAd` each put an unbraced `if (!shouldShowAd(true))` in front of a nested `if`. `showInterstitial` needed a comment saying the next `if` is its body. I'll add braces and re-indent. A careless edit to an unbraced `if` can silently move a statement out of the guarded block. Braces keep the behaviour exactly as it is and make that mistake impossible. I'll also drop the redundant parentheses in `!(AppConfig.fullScreenShown)` and fix the stray indentation on `showCount = 0`.

I'm deliberately not changing behaviour here. `showOrLoadAd` still advances `showCount` twice on one call: once inside the renamed method and once in its own body. `showOnTrigger` still counts before the loaded check. Those deserve their own look. Mixing a behaviour change into a rename would make it hard to review, and hard to tell which part caused a regression.

Because `showMoreAppsIfDue` is public, every caller of `shouldShowAd` elsewhere in the app needs updating, and I still need to search the project for them. The listener classes also take a constructor parameter with the unclear name `list`, and the input dialog listener takes `list` and stores its context in a field named `c`. I'll rename those to `manager`, `input` and `context` in the same pass, so the cleanup is consistent.

A test should confirm that nothing observable moved. With launch ads enabled, `showMoreAppsIfDue(true)` should return false and increment the count until the count passes `showLimit`. The call that passes it should show the dialog, return true and leave `showCount` at 0. With launch ads disabled or an argument of false, it should return false and leave the count unchanged. `showInterstitial(true)` should not show an ad on the call that opens the dialog. Otherwise it should show a loaded ad and attach the close listener, or reload when nothing is loaded. `showOrLoadAd` should still advance the count by two on a call where launch ads and ads are enabled and the dialog is not shown, and attach the show-on-load listener when it has to load.